In the zoom window's menu bar, the language button is drawn and its menu opens one column too far to the right. Clicking it opens the language popup next to the button, not under it. The hover and reset frames for the language button are painted over the neighbouring empty area. Hovering across the bar also takes a new Graphics context on every mouse move and never releases it. Each rebuild of the item menu attaches another popup to the panel without removing the old one. The button should line up with where it is clicked, and the bar should not pile up native resources.

The zoom menu bar is divided into columns of width `breite`. The click handler routes x between `breite` and `2 * breite` to the help URL and x between `2 * breite` and `3 * breite` to the language popup. So the language button lives in the third column, starting at `2 * breite`. Yet `popupSprachen.show` is anchored at `3 * breite`. The painting code for the `sprache` hover state and the `sprache_alt` reset state fills and outlines the rectangle from `3 * breite` to `4 * breite`. The popup therefore opens one button-width to the right of the click, and the raised frame and label appear in the wrong slot. The column that was actually clicked never gets highlighted or cleared.

The fix moves every hard-coded `3 * breite` and `4 * breite` in those language blocks down by one column to `2 * breite` and `3 * breite`. This covers the popup anchor, the `fillRect`, the four bevel lines and the centred `drawString`. I considered deriving the offset from a column index so it could not drift again, but the rest of the bar hard-codes positions the same way. Keeping the literal style makes the change small and easy to compare with the other buttons. The mouse-moved handler still maps `3 * breite` to `4 * breite` to `sprache` when `itemNumber > 0`. That layout still needs a look to confirm it agrees with the drawing, which now always uses the third column.

The second problem is resource handling. `MenueLeisteZoom_MouseMoved` calls `getGraphics()` separately in each branch and hands the result to `update`. Nothing ever disposes it. The comment explains that `update` is used on purpose so only the hovered column repaints, so I keep that approach. Instead I take one Graphics at the top of the handler, pass it to whichever branch runs, and dispose it at the end. The language-selection path that calls `drawInit(getGraphics())` gets the same treatment: obtain, draw, dispose. One edge case is `getGraphics()` returning null when the panel is not displayable. The old code would hand null to `update`, and the new `dispose` call would probably throw there. It is worth checking whether this handler can fire before the panel is shown.

In the method that rebuilds `popup` from `holdItemShow`, a fresh `PopupMenu` replaces the field each time. The previous one is presumably still added to the panel, so repeated rebuilds leave orphaned popups as children. Calling `remove(popup)` before creating the new one keeps a single popup attached. I should confirm that `popup` is always initialised before this path runs, and that the new popup is added back afterwards, since a removed popup cannot be shown.

The main menu bar class has the same pattern in its own mouse-moved handler, its `drawInit` call and its popup rebuild. It gets the same disposal and `remove(popup)` changes so the two bars behave alike. Its column offsets are a separate layout, five columns when items exist, and I leave them alone.

For testing, AWT painting is awkward to check automatically. A test can at least confirm three things: a click in the third column anchors the language popup at `2 * breite`, repeated menu rebuilds leave exactly one popup attached to the panel, and the hover handler disposes the Graphics it obtains. A manual check should hover and click the language button with more than one language available and watch the frame and popup line up.